InputFormBinding, the binding class for the fragment_insert_new_answer layout, has no static way to build or attach a binding. Callers cannot inflate it from a LayoutInflater, with or without a parent or component, and cannot bind it to a view they already have. The other binding classes in app.databinding lack this too. InputFormBinding should offer the same inflate and bind entry points the data binding library normally provides, so screens can use it directly.

Right now InputFormBinding is an abstract ViewDataBinding subclass. It holds its fields and the protected formState and message variables, but it has no static factories, so nothing outside it can create an instance in the usual way. I'm adding the standard set. There is inflate with root and attachToRoot, with and without a component, and inflate with only an inflater, with and without a component. There is also bind from a View, with and without a component. Each overload that takes no component passes DataBindingUtil.getDefaultComponent() to the overload that does. The inflate overloads go through ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.fragment_insert_new_answer. bind(view, component) calls the base bind and casts the result.

I keep the exact shape the library expects rather than calling DataBindingUtil.inflate at each call site. That way this class matches FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, which get the same treatment. The imports for DataBindingUtil, ViewGroup and LayoutInflater have to come in. Nullable is already imported in this file, unlike TextBinding. The layout id has to point at fragment_insert_new_answer, and the cast in bind depends on that layout mapping to this class, which probably still needs a look in the generated mapper. A test should check that inflating with a null root gives a non-null InputFormBinding, and that bind on a view inflated from that layout returns the same type.